The princess notice dialog fragment still uses the old shared session and result-status names: it reads the user id through the old session accessor and matches view-model responses against the old status enum. Other files across the project have already moved to the renamed shared APIs. This fragment needs to follow them so it compiles against the current shared layer and its behaviour stays the same.

The fragment touches the shared layer in two places. The companion's getLastNotice and saveNotice build the per-user key, the user id followed by "_notice", in the "notice" MMKV store, and both get that id from UserSession.getUserId(). Separately, the observer on viewModel.getLiveConfig() switches on response.status against Status.SUCCESS and Status.LOADING and sends everything else to a log line. Other files now call UserSession.getUid(), and UploadLogTask has dropped UserSession.userId for it. ResultStatus is imported in other files such as MultiVoiceFragment and ChatPageFragment. So this is a rename to keep up with them, not a change in behaviour. I swap in getUid() in both companion functions and ResultStatus in the import and the two branches, and leave the rest alone.

The main risk is the stored key. If getUid() returned something other than what getUserId() did, notices saved under the old key would stop loading. I'm assuming it is a straight rename of the same Long, which also keeps the signed-out check working when the id is 0, but I should confirm that in UserSession. I also need to check that ResultStatus still has SUCCESS and LOADING, or the else branch would quietly take over. A test should show a saved notice comes back for the same uid, "" comes back for uid 0, and a SUCCESS response still refreshes the cache.